The setters for the execute handler and its key in the filter dialog tag handler cast their String parameter to String before passing it to elParser. The cast does nothing. It adds noise, and compilers and linters flag it. Remove the needless casts and keep behavior unchanged.

Today setExecuteHandler and setExecuteHandlerKey call elParser with the attribute name, the incoming value wrapped in a (String) cast, and the lazily loaded String class. Both parameters are already declared as String, so the inner cast has no effect at compile time or at runtime. It is leftover noise that produces redundant-cast warnings. The outer (String) cast on elParser's return value is a different matter. elParser probably returns a general type, so that cast is needed and stays. The stringClass lazy-load expression and the m_executeHandlerSetted flag handling stay as they are.

Dropping the inner cast changes no overload choice, because the argument's static type stays String, and null values pass through the same way. The same kind of cleanup is happening in the header-item tag handler, where pageContext.getOut() loses its cast to JspWriter. No new test is needed. Existing tests should still show both setters storing the parsed value and marking the handler as set.